The lead edition view no longer compiles against the current reader SDK and sibling classes. The image manager's content listener is now generic and reports results through different callbacks than the old download-progress ones. The lead edition download button exposes its images as properties, not setter methods. The delete-failure path may receive a null exception. The view needs to build and behave as before: load the lead edition cover image, apply any custom download and download-complete images to the button, and return the button to its completed state when deletion fails.

Right now the cover image is loaded by handing the image manager an anonymous IContentManager.IContentListener. That listener implements five empty download callbacks: downloadError, downloadStarted, downloadProgress, downloadComplete and downloadCompletedAlready. The SDK listener now takes a type parameter and declares only two callbacks, failed and deliverContent. The old object therefore fails to compile. The bodies were all empty anyway, so the view never reacted to any of them. I can switch to IContentListener<ByteContent>, import ByteContent, and implement failed(ContentException?) and deliverContent(ByteContent?) as empty bodies. Behaviour stays the same, and loadImage still receives the same view, url and options. I'm assuming ByteContent is the right type argument for images. That probably holds for the image manager, but the loadImage signature is worth a quick check.

In loadEditionDownloadButton the code calls setMDownloadImage and setMDownloadCompleteImage on the button. Those are the Java-style setters of what are probably mutable Kotlin properties on the button, so plain property assignment is the idiomatic form. It also keeps compiling if the accessors are not exposed under those names. The null checks and the surrounding try/catch stay as they are.

failedToDelete currently takes a non-null ContentException. Its callers, probably SDK callbacks typed from Java, can pass null, so I'm widening the parameter to ContentException?. The body never dereferences the exception; it only calls setDownloadComplete. Overrides in subclasses must change their signatures to match, and those need a look. In the same spirit, PSLeadEditionView now extends the base with ReaderEdition? as the type argument, and the publication fragment also changes, to a getLayout override and requireContext. That all belongs to the same compatibility pass.

For tests, I want a check that constructing the view and triggering the image load does not throw. I also want to confirm that assigning custom download images makes them show up on the button. Finally, a call to failedToDelete(null) should leave the button in its completed state and raise no exception.